The codebase carries two result types, the older untyped Resource2 and the typed Resource. The shared state recycler view base class and its subclasses still use Resource2, and the network check uses an outdated NetworkHelper entry point. Move this view onto the typed Resource and the current NetworkHelper API, so the two types no longer live side by side.

Right now StateRecyclerView declares its abstract resource property, setState and clickListener in terms of Resource2. showError takes a Resource2.Error and checks connectivity through NetworkHelper.forContext(context).isOnline(). The repository is moving from NetworkHelper.createChecker(context) to NetworkHelper.create(context) with isConnected(), so I align showError with that and switch its parameter to Resource.Error. Since Resource is generic, the abstract members take Resource<*>. That lets each subclass either keep a star projection, as the search views do with their unchecked list casts, or narrow to a concrete type such as Resource<List<DataItem>> for the images overview. Whether that narrowing is a legal override of a star-projected abstract member needs a compile check. The subclasses' clickListener overrides, which take GridClickAction, also need a look against the new signature.

Every subclass has to move with the base class. Their branches on ForcedUpdate, Loading, Error and ResourceEmpty should behave as before, and the images view now reads data instead of items. Tests should confirm that each state still selects the same content, loading, empty or error view. They should also confirm that the offline branch in showError is still taken when no connection is reported.